On the user guide screen, tapping the deposit row or the remaining row does nothing. Each one should open the credit rules page in the in-app web view, titled with that row's label, so users can actually read the rules the rows advertise.

In the click handler of UserGuideActivity, both the deposit and remaining cases build a Bundle with a "url" pointing at the CREDIT_RULES endpoint and a "title" taken from depositText or remainingText. Then they just break. The bundle is never passed anywhere, so nothing happens on tap. The fix is to launch WebViewActivity with the bundle right before each break. I'll use startActivityWithBundle, which is probably provided by BaseActivity, rather than building an Intent by hand, so these cases launch the same way as other screens.

I'm keeping the two cases separate because their titles differ, even though the URL is identical. Merging them would only be a cosmetic change. WebViewActivity probably reads the "url" and "title" keys, and that still needs a check. A test should tap each row and assert that WebViewActivity starts with the expected URL and with the title matching the tapped row's text.